Two problems in the crop screen. First, a pinch to zoom in shape mode always scales about the centre of the image view, not where the fingers are. The part of the photo the user is pinching drifts away and they have to pan back. Second, every resized crop comes out at half the size it should be, so crops handed back to the calling screen or saved to the photo folder lose resolution for no reason. Pinch zoom should keep the point between the fingers fixed on screen. Resizing should only fit the longer side to the requested size.

The pinch handling in shape mode works like this. On a two-finger move, if the new finger distance is over 10 px, it resets `matrix` to `savedMatrix` and post-scales by `newDist / oldDist` about `mid.x, mid.y`. The scaling itself is right. The problem is `midPoint`: it reads `event.getX(0)`, `getX(1)`, `getY(0)` and `getY(1)`, throws the values away, and sets the point to half the image view's width and height. So every zoom pivots on the view centre, whatever the fingers are doing. The comment above the method even describes this as intended.

The fix is to make `midPoint` do what its name says and average the two pointers' coordinates. I could instead work out a pivot in the pinch handler and leave `midPoint` as it is. But the handler already passes `mid` into `postScale`, so fixing it at the source is the smaller change, and the view-centre comment has to go either way. I'll also reword the comment in the move branch so it says the pivot is the fingers' midpoint.

The second problem is in `getResizedBitmap`. It fits the longer side to `maxSize` and keeps the aspect ratio, which is fine. Then it passes `width / 2, height / 2` to `createScaledBitmap`, so every result is halved. Its Javadoc describes this on purpose: callers pass the image's own height, a 1000x500 image ends at 250x125, and a 500x1000 image ends at 250x500. Nothing else about that is useful, and it throws away half the resolution on each side. I'll drop the halving and rewrite the Javadoc. With callers still passing the image's own height, a 1000x500 image becomes 500x250 and a 500x1000 image stays the same size. Landscape images still shrink to their height. That is existing behaviour I'm keeping, not something I'm introducing. Very small images are worth a thought. Without the halving, the chance of a zero-sized dimension from integer truncation only gets smaller.

Other places depend on the halved size, and their expectations have to move. The test that presses done on a picked 300x200 image currently expects `Const.bmp_view` to be 100 wide. With the longer side fitted to the height and no halving, it should probably be 200x133, and I want to check the height too so the aspect ratio is pinned. The test that saves to the photo directory expects a decoded width of 100, which should become 200 as well. The resize unit test is named for halving. It should be renamed to say it only fits the longer side, with 500x250 and 500x1000 as the expected sizes.

For the pinch, I want a test that enters shape mode on a picked image. It should record which image point sits under screen point (150, 100) by inverting the image matrix, then send a real two-pointer gesture. First pointer down at (100, 100). Second pointer down with fingers at x 100 and 200, both at y 100, so the distance is 100 and the midpoint is (150, 100). Then a move to x 50 and 250, which doubles the distance about the same midpoint. After that, mapping the saved image point through the new matrix should land back on (150, 100) within half a pixel. With the old view-centre pivot that only happens if the view centre happens to be (150, 100), so the assertion actually checks the pivot.

Building two-pointer events needs `MotionEvent.obtain` with pointer properties and coordinates, so I'll add a small helper that takes the action and the two x positions. It needs `SystemClock` for event times, plus `Matrix` for the inversion.